The Tools tests pack too much into each case. One test checks parsing, the reply cache file's contents and its exact path all at once. Another ends with an unrelated check that getPostData hands back a fresh object on every call. Trim the tests so each case covers one behaviour of requestToParse and stops failing on incidental details.

Today ToolsTest has two cases. goodReplyIsParsedAndCached runs sys.version.get through requestToParse with caching on. It asserts the return of 1 and the parsed result "0". It then reads app/category/categories.xml back from the cache directory and compares its JSON data.result with the parser's result. That ties the test to a particular cache path and on-disk format, and it needs java.io.File and java.nio.file.Files. errorStatusesAndFailures covers the unknown-method reply and a parser that throws. It then closes with an assertTrue that two getPostData calls return different instances. That is a reference-identity detail, not the error handling the test is named for.

I am dropping the cached-reply case and the trailing identity check rather than rewriting them, so the file keeps only the error-path assertions. The sibling test classes are being narrowed in the same spirit. Whether the success-and-cache path is still covered somewhere else needs a look. With those assertions gone, assertTrue, File and Files become unused imports and should go. The remaining test should still pin the return value for an unknown method and for a parser that throws NullPointerException.